When a roadblock upsell is triggered by the app-start count, the template name ends in "Days". When it is triggered by days since the last view, the name ends in "AppStarts". The swap holds with or without a tier label prefix such as "Free". Each trigger should report its own template so the correct roadblock content is shown.

In the `when` that builds `showRoadblockTemplate`, the branch `appStartCount >= resetAppStarts - 1` returns `"${tierPrefix}Days"`, and the `daysSinceLastView >= resetLastViewAge` branch returns `"${tierPrefix}AppStarts"`. The comment above even describes the crossed mapping as intended, but the suffix should name the condition that fired. The fix is to swap the two suffixes and update the comment. I keep the branch order as it is: app starts first, then the `isFirstTimeUser` guard returning empty, then days. That way, when both conditions hold, app starts still wins, and a first-time user still never reaches the days branch. Reordering is a separate decision, and this bug does not call for it.

Any consumer that maps these template strings to content probably needs a look, in case it was tuned around the swapped names. For the test, I set `resetAppStarts` to 1 so the first start triggers the block. I enable tiers with a tier labelled "Free" and assert that `shouldShowUpsell()` is true and that `roadblockState?.showRoadblockTemplate` is "FreeAppStarts".